The app's code checks whether a VPN connection is up, and records connection state and errors, through a status class in the OpenVPN core package named `c_2`, with methods `d()`, `w()` and `g()`. These names say nothing about what they do, so every caller needs a comment to explain a plain check such as "is the VPN active". I want that class, and the members the app uses, to have descriptive names in MainActivity, the other screens, the click handlers, the automatic switch task and the tests. Button labels, credit handling and switching should behave exactly as they do now.

Right now `MainActivity.updateConnectButton` and the main connect button code branch on `c_2.d()`. That covers three or more credits versus fewer, and connected versus not. The Javadoc and inline comments have to repeat `c_2.d()` to say what each branch does. The same call gates the ad reset in VPNListActivity and opening VPNInfoActivity in MainButtonClickListener modes 1 and default. It also drives the ConnectClickHandler branches, the AutomaticSwitchTask quality update and the reconnect/dialog decision, and the VPNInfoActivity button labels and the three-credit deduction. VPNInfoActivity additionally calls `c_2.w(...)` to record the USER_VPN_PERMISSION state and `c_2.g(...)` to log the missing-VPN-support error.

I'm renaming the class to `VpnStatus`, `d` to `isVPNActive`, `w` to `updateStateString` and `g` to `logError`. This is a pure rename. I'm not wrapping the old class in a helper on the app side. A wrapper would leave the opaque names in the core package and add a second way to ask the same question. Each call keeps its arguments and its negation, so every condition, including the `vpnCredits >= 3` split and the `adCredits < 3` split, reads the same as before. The comments that quote the method name get updated so they match the code. The class declaration itself, and every other reference inside the core package, probably need the same rename. I still need to search the project for any remaining `c_2` use, including fully qualified ones written as `de.blinkt.openvpn.core.c_2`.

VpnScreenTest resets state with `c_2.w("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)` in both setUp and tearDown. That has to become `VpnStatus.updateStateString` with the same arguments. The tests should confirm that, after that reset, `isVPNActive()` is false and MainActivity's button reads "Connect". The existing VPN screen tests should then pass without changes to their assertions.